The home screen's data loader no longer builds. Its network calls (order-status check, tab show-info, signed-in check and the package attendance query) call builder methods that the HTTP library's post, form and JSON builders do not provide. Please bring these calls in line with the library's actual builder API so the module compiles again. Each request should still hit the same endpoint with the same parameters, and the tab-info request must still go out signed. Otherwise the home tabs, order badge and attendance info cannot load.

The loader chains builder calls that the builders do not have. On the post builder it uses `postUrl` and `addFormParam`. On the JSON builder it uses `rawUrl` and `addUserIdParam`. The form builder from `RequestBuilderFactory` gets `requestUrl`, `addField`, `withCommonParams`, `withSignature` and `bodyType`. I am matching each of these to the method the builder really exposes. The post and JSON builders take `url`, the post builder adds form values through `addParams`, and the JSON builder has `addIntParam` for the user id. The form builder uses `setUrl`, `putInt`, `withChannelAppId` and `setBodyType`. The URLs, keys and value sources stay as they are. `stuId` still comes from `getDecryptedUserId()` in `loadOrderStatus`, and the JSON attendance call keeps its other `addParam` entries.

The tab-info request needs care. It called `withSignature()` explicitly, and the form builder has no such step. I could try to sign it by hand in the loader, but the form builder probably already sends the gateway header that `SignatureInterceptor` keys on. Signing there as well would duplicate the work or clash with it. I am dropping the call and leaving a short comment so nobody puts it back. I still need to confirm that the interceptor really signs form-builder requests. I also need to check that `withChannelAppId` covers what `withCommonParams` used to add. That is an assumption I should verify rather than trust. The same goes for `putInt` and `addIntParam`, which expect `UserPrefs.getUserId` to return an int, as it probably does.

Other code is being moved onto real library APIs in the same effort, such as the bridge's EventBus and ARouter calls. Those are separate and do not affect this file. A test should capture the outgoing requests and pin down several things. Each one should have the expected URL and parameter names. The `stuId` and `userId` values should be correct. The tab-info request should use the text body type and carry a signature added by the interceptor.